In a bidding order's group chat, the voice and video call buttons open a conference screen that does nothing. It shows only the raw group id and the kind of call. No conference is made, nobody in the group is invited, and hanging up just closes the screen. A customer who taps either button should start a real group conference of that kind and join it. The other members of the group should be invited. The screen should show the group's name, the call's state and who has joined, and hanging up should leave the conference.

Today ConferenceActivity is a placeholder. Its own doc comment says a conference needs a media server the app lacks. On create it puts the "group_id" extra into tv_nick and a fixed conference_voice or conference_video string into tv_call_state. It hides btn_answer and makes btn_hangup call finish(). The "is_creator" extra is read by nothing, so tapping ll_tel or ll_cctv in the group chat never touches EMClient's conferenceManager at all.

I want the creator's screen to call createAndJoinConference with VIDEO or VOICE, chosen by "video_type". The activity registers itself as an EMConferenceListener so it hears members joining. The state starts as call_connecting and becomes call_in_progress on success. The member list goes into tv_members. Callbacks may arrive off the main thread, so view updates go through runOnUiThread. After the conference exists, I invite the group's members other than the current user. Their names come through EaseUserUtils, and the title should become the group's name rather than the raw id. I could keep the placeholder and only relabel it, but that leaves the buttons meaningless. Putting the conference logic into the chat fragment would split it from the screen that owns the hangup. So it belongs in the activity.

Hangup has to leave the conference and remove the listener, not merely finish. Otherwise the manager keeps a stale conference and a second call cannot start cleanly. Failures to create or invite should toast rather than leave the screen stuck on connecting. The test's conference manager probably needs a conferences list, invitees and a way to deliver a member joining; that still needs a look. Name lookups in lists may now toast too. So ConsultingTabTest should check that "环信断线重连成功" was shown among all toasts, not that it was the latest.

The new test logs in customer 4 and opens a way-2 consult's group chat. Tapping ll_tel should show "李静律师" as the title and create one VOICE conference whose members are just "13800000004y". Its invitees should become "13900000002". When that member joins, tv_members should end with "、13900000002". Hangup should empty the conferences and finish the screen. Tapping ll_cctv next should create a single VIDEO conference.